The ElementRenderer interface declares its parameters with type-derived names such as diagrampanel, lsceditor, hittarget, abstracttemplate, indexedflagtable, graphics2d and flag. In updateSelection's doc comment, "flag" gives no hint of meaning. Implementers and IDE signature hints see these names, so the contract is harder to read than it should be. The interface should use short names that describe each parameter's role. Behaviour must stay exactly the same.

Every method in ElementRenderer names some of its parameters after their types. This says nothing about the role of each value. The worst case is updateSelection, whose javadoc has to explain that "flag true selects the element" because the name carries no meaning. In attachToModel the HitTarget parameter is named hittarget. I'll rename to panel, model, kind, template, table, g and selected, and reword the updateSelection comment to say "selected". The x, y and i names stay as they are. Since attachToPanel already has an ElementKind kind, reusing kind for the HitTarget in attachToModel reads as the parallel role, though it is worth a second look.

Parameter names are not part of the Java signature, so implementers don't have to follow. For consistency, though, I'm renaming the matching overrides in the same pass, such as attachTemplate, detachTemplate and paint in LocationFigure and NailedEdgeFigure. I'll also tidy nearby assignment-in-expression locals into plain declarations. None of this changes behaviour, so no new test is needed. The existing build and rendering tests only need to compile and pass unchanged, which confirms no override signature was broken along the way.